The speed test in settings can finish and still show "0.0 Mb/s". This happens when the test file downloads very quickly, before any rate has been reported. Users who press "Commencer le test" should always see a real measured rate once the test ends, even on a fast connection. There should also be a UI test that guards this journey (J27).

In BandwidthProbe, the rate listener is only updated from inside the read loop, probably at intervals after some warm-up. The loop stops on its own after about 6 s (`dt > 6.0`). If the whole file arrives before the first update, speedListener keeps its initial value, and the screen shows 0.0. The fix is to write one final value after the loop ends: total megabits over elapsed seconds since `t`, using `tot` and System.nanoTime(). This gives the mean over the whole read, whether the loop finished early or ran to the time limit. I place it inside the try, so a failed probe still skips it and only clears the busy flag as before. I don't lower the in-loop reporting threshold, because very short samples would give noisy numbers.

In BackgroundWorkTest I add speedTestShowsTheMeasuredRate. It opens settings, taps "Test de rapidité", then "Commencer le test", and checks that the button is still there. It then waits up to 30 s for a node whose text contains " Mb/s" and does not start with "0.0". To read the node text it needs the SemanticsProperties import.